The player error screen's click handling is hard to follow. The close button and the second button call methods with unclear one-letter names on unclear types, such as a `p()` on a navigation holder and a static `p` for sending results. Nobody can tell from the code what navigation happens or how the result reaches the caller. I want these handlers, and the matching back-press handlers on the other error screens, to use the standard AndroidX navigation and fragment-result calls. Behaviour must stay exactly the same.

Right now `PlayerErrorClickListener` has two branches. The close branch takes `eventViewModelLazy`, casts it to `app.nav.M_2` and calls `p()`. It then reads `requestKey` from `PlayerErrorViewModel`'s `state.i`, and if the key is non-null it passes `Bundle.EMPTY` to `s7.A_2.p`. The default branch calls `m(new d2.a_2(2131427474))` on the same object. From the way these calls are used, `p()` is probably a plain pop, `m` a navigate with an action-only direction, and `s7.A_2.p` a fragment-result setter. I'm rewriting them as `NavController.popBackStack()`, `navigate(new ActionOnlyNavDirections(2131427474))` and `FragmentKt.setFragmentResult`. The fragment's lazies become `lazyValue$delegate` and `viewModel$delegate`, and the view model becomes `ErrorScreenViewModel` with `state.getValue()`. I'm calling the real library APIs rather than wrapping the unclear helpers in new names, so readers can rely on the documented AndroidX behaviour.

The order has to stay the same: pop first, then read the key. Only a null key skips the result; the text "null" is still sent as a key. The leftover `PlayerErrorNavHolder.Companion.getClass()` and the local still named `eventViewModel` deserve a rename later. The comment that mentions `q` and `p` also needs a look. The same swap has to be made in `PlayerErrorBackCallback`, `AltErrorBackCallback`, `LivePlayerErrorBackCallback` and `BackPressCallback`. They extend `OnBackPressedCallback` and override `handleOnBackPressed`. In `BackPressCallback`, `super(true)` must come before the field assignment. Tests should pin down four things: close pops once, close sends an empty bundle under the key, a null key sends nothing, and the other button navigates to action 2131427474.